The playing-screen tests have two gaps. Nothing checks that shuffle mode keeps playback going, so a shuffle that stalls or replays the same track when a song ends would go unnoticed. The favourite test also only watches the server's collect status, so it can pass even when the heart on the screen never changes. I want shuffle checked across many song endings, and the favourite test to wait for what the user sees before it checks the server.

Right now favouriteAddsAndRemovesThePlayingSongInTheLikedMenu taps playing_fav and polls collected(second) through PlayHost until the server flips. That proves the request went out, but not that the screen reacted. If the icon update is broken, the test still passes. I'll read the ImageView's drawable through Robolectric's shadowOf(...).getCreatedFromResId() and wait until it becomes ic_playing_collection_t, then ic_playing_collection_f. After each wait I'll assert the server state directly with assertTrue/assertFalse. The icon probably only changes once the response arrives, so that order should make the server assertion stable rather than racy. The same icon-first pattern is going into the album collect test, so the suites stay consistent. I'll put the drawable lookup in a small helper so the lambdas stay readable.

For shuffle, I tap playing_mode once and assert Preferences.getPlayMode() is 1, which I take to mean shuffle. Then, twelve times over, I record the playing song, end it with PlayHost.finish(), and wait until the service is playing a different Music. Repeating many endings matters because random choice can pick the current track again or stop on a boundary, and a single ending could pass by luck. The "different song" condition relies on reference inequality of getPlayingMusic(), which probably holds as long as each track gets its own object. That is worth confirming against the service.